In SYBR Green and HRM modes, template search status is written to the wrong column of the search status table, so it ends up under another heading. Status should appear in the mode's template column, as seen in the visible table, for whichever mode is active.

When it is not in the treated case, setStatus writes the template status to the fixed index ColumnIndices.TEMPLATE_COLUMN. That assumes every mode lays out its columns the same way. But SYBR Green and HRM models keep the template data at stored index 5 and show it at view 4, so the fixed index points at the wrong column there. The treated branch still uses MODE8_TEMPLATE_COLUMN and I'll leave it alone. I plan to read the mode-dependent ColumnIndices.thirdResultColumn. BlastSearchManager already makes the same kind of move, reading firstResultColumn in place of BLAST_STATUS. That beats adding a branch here for each mode, because the column layout then lives in one place.

The existing guards stay: the row range check and column < getColumnCount(). They still protect models with fewer columns. I still need to check where thirdResultColumn is set when the mode changes. If it is stale, status would go to the wrong column without any error. A test should run a template search in SYBR Green, HRM and one default mode, and confirm the status text lands in the template column and nowhere else.